When a Vungle interstitial loads but then fails to play, the app stalls on the current screen, because the play error is ignored and the user is never moved on. A playback failure should lead to the next screen, the same way a finished ad or a load error does. A screen-chain test should cover this case.

VungleLoadListener already calls onDone on a load error and from both onAdEnd overloads. Its play callback's onError is empty, though. So when an ad loads and then fails to play, nothing forwards the flow, and the user stays on the start screen with no way forward. The fix is to call callback.onDone() from onError and to update the class comment and the inline comment so they describe this. I could pull the three onDone paths into one helper, but the direct call matches the existing onAdEnd style. I am not guarding against onError followed by onAdEnd. Whether the SDK can send both, and call onDone twice, still needs a look.

In ScreenChainTest, the vungle case should set the shadow's Vungle.playError to a VungleException before tapping startButton. The test then has to prove that MainActivity still opens. Without the fix, that navigation step would probably fail.